The home list refresh and prefetch code uses opaque names: the list state type is `A.H_2` and it is scrolled through a call named `j`. Readers cannot tell that this code resets a Compose lazy list to its top. The code should use the real Compose types and methods so the intent is clear and the calls can be checked, with no change in behavior.

In `PrefetchLoop` the refresher is typed through `A.H_2` and reset with `refresher.j(0, 0)`. This happens once before focus recovery and once more only when `recovered` is true. Each call sits in a try/catch that swallows exceptions. The early return for a non-positive interval or an open movie or series detail view stays as it is. Judging by the sibling helpers, `j(index, offset)` is the lazy list's scroll-to-item, and `b()` on the focus target is its focus request. So I am mapping `H_2` to `LazyListState` and `j` to `scrollToItem`.

I am keeping the `H_2` alias on the import for now, so the rest of the file stays untouched. Renaming it fully can come later. `scrollToMedia`, `RefreshRowsCoroutine` and `Warm` need the same replacement so every caller agrees. Other uses of `A.H_2` or `.j` elsewhere in the project still need a look. A test should check that the list ends at index 0, offset 0, and that the second scroll only happens after focus is recovered.